Use cases created by our screen injectors each get a fresh coroutine scope that nothing ever cancels. When an activity, fragment or dashboard widget goes away, its network calls and callbacks keep running and can touch a dead screen or leak it. Coroutine work should end when the screen that started it is destroyed.

Right now ChallengeLeaderboardActivityInjector hands ChallengeParticipantsUseCase a bare MainScope(). Nothing holds a reference to that scope so it can cancel it, so any job the use case launches outlives the activity. The other injectors do the same thing. The participants fragment, the challenges and contacts widgets, login, guest pass, membership and joined-challenge all create a MainScope() inline. The fix has to be the same everywhere. I could add cancel calls in each screen's onDestroy, but that spreads the logic across many classes, and a forgotten one brings the leak back.

So I'm adding one helper, screenScope, in core.usecases. It takes the screen (activity, fragment or widget) and returns a main-dispatcher scope that is cancelled when that screen's lifecycle reaches destroyed. Every injector calls it in place of MainScope(), and the kotlinx.coroutines import goes away from each. One thing to check is whether a widget's owner exposes a usable lifecycle. A test should pin down that destroying the owner cancels jobs still in flight in the scope.